Three public counters on GameCanvas are named for things they do not hold, which makes the save, HUD and result-screen code hard to read and easy to misuse. The one called gold is really the current wave number shown on the HUD. The one called waveCount is really the kill score, which is added to the total on the result screen. The one called bossMode is really the Story/Challenge choice from level select. Each should be named for what it holds. Saved games, the HUD and scoring must behave exactly as before.

Today GameCanvas has gold, waveCount and bossMode, and the tests show what they mean. PlayTest waits for gold to reach 1 as "wave 1 of 5", and the HUD check pairs gold with the wave-number area. GameResultScreen prints waveCount after GAME_WIN_KILL and adds it with a weight of 1 to the total score. bossMode flips to 1 when level select moves from Story to Challenge, and it picks the best-score column as bossMode + 2. I will rename them to waveNumber, score and gameMode. I want a real rename and not just comments, because every reader of these fields trips over the same wrong names.

This changes names only, not behaviour or storage order. In SaveRulesTest the saved record must still match record("ZombieBlize_Game") byte for byte. After a load, the line "2 1 123 7 3 45 5" must come back in the same order: level, mode, coins, hp, wave, score, total waves. So the test writes 3 into waveNumber and 45 into score, zeroes the renamed fields before loadGame, and reads them back in that order. SaveTest.state() must build its string in the same order, or the scene checks drift.

The easy part to miss is the places that use the field names as strings. PlayTest looks fields up through getField(counts[i]) and is(GameCanvas.class, "gold", 1). The compiler will not catch those, so a missed one only fails when the test runs. Both copies of the result screen also need their comments fixed, including the stale ResourceTable and scoreColumn mentions. Other code that reads these fields probably exists and still needs a look.